Voltage tiers in our material and recipe code are written as raw array indices, such as `GTValues.V[14]` for the antimatter cable or `GTValues.VA[4]` for recipe EU/t. These are hard to read and easy to get wrong. Each tier should be referenced by name so the intended tier is obvious at a glance.

The stabilized antimatter material's cableProperties takes its voltage from `GTValues.V[14]`. Recipes across the recipe classes use `VA[0]` through `VA[7]` in the same way. One pellet loop even has a `(long)` cast on `VA[2]` in its ternary. A reader has to remember that 14 means the top tier and 4 means EV. If GTValues ever reorders or extends its tiers, a magic number stays silently wrong, while a named constant follows the tier. I'm swapping each index for GTValues' tier constants: MAX for the cable, and ULV, LV, MV, HV, EV, IV, ZPM elsewhere. I'm keeping the existing `/ 2` divisors and not adding new helpers.

The one I need to double-check is 14 versus MAX. I assume MAX is 14 in the GTCEu version we build against, but I should confirm that. If they differ, the cable's voltage changes. Every other substitution should leave the resulting values exactly the same. A useful check is that the cable voltage and a few recipe EU/t values come out numerically identical before and after.